The tab adapter for the "your circle" screen passes bare integers (1, 2, 3, 0) to pick which connection list each tab shows. The meaning lives only in a comment and has to match the presenter by hand. These values should be named so a mismatch can't happen silently.

Right now getItem maps each tab index to UserConnectionListFragment.newInstance with a literal. The literal is 1 for buddies, 2 for following, 3 for followers and 0 for anything else. Only the comment above the `when` explains those numbers. The presenter then branches on the same integers to choose a social request type. So the two sides agree only by convention, and a typo in either place would load the wrong list with no warning.

I'll reference named connection-type constants on UserConnectionListFragment in both the adapter and the presenter's `when`. The presenter also switches its request codes and status checks to named constants. I'll keep the underlying values identical, so bundles and behavior don't change, and the `else` branch still maps to the "all" type. The comment can stay, but it should probably be checked so it still matches. A test should assert that each tab index yields a fragment whose argument equals the matching constant.